The holding files for left-out click-dispatcher branches say each branch waits for its screen to compile and will move back into its dispatcher. That is no longer true. The headers should say why each branch stays out permanently, so nobody tries to restore them.

Today the header says these branches wait for their screens and will each move back to the dispatcher named above it, with the file deleted once empty. Each branch is tagged with a compiler message. For this file that message is "Unresolved reference 'onDetailClosed'" on branch 1 of ViewClickListener.kt's `when (type)`. Looking closer, that branch only repeats what ImageTextureSelectionView already does inline at :95 for the apply button. The selection also already reaches onTextureSelectedListener on each item tap at :80. So this branch is never coming back, and the header's promise misleads.

I'm rewording the shared header the same way in every holding file. Each branch now states whether it is a repeat of an inline click or needs a member no class declares. The header also points to build/left-out.txt. The branch body and the import it uses stay as they are. Nothing compiles here, so there is nothing for a test to pin down beyond the build still excluding the file.